In CommonDialog's Builder, the "hide the confirm button" option is stored in a field named as if it meant "show". Calling it with true actually hides the button. This reads backwards and invites misuse. Rename the field and parameter to match the real meaning, with no change in behaviour.

The Builder has setPositiveGone(isShow) that stores its argument in mPositiveShow. In create(), when mPositiveShow is true, it hides mConfirmTextView and viewBottomCenter and gives mCancelTextView the simple_white_bottom_bg background. So "show" being true means the confirm view is gone. The doc comment on setPositiveGone already says true hides it. Only the field name and parameter name are wrong. Anyone reading create(), or tempted to set the field directly, would likely get the logic inverted.

I'll rename the field to mPositiveGone and the parameter to isGone. The public method name setPositiveGone and the if-condition stay as they are, so callers and behaviour don't move. The other option would be flipping the condition to match the "show" name, but that would invert every existing call site, so renaming is right. The field is a public var in the Builder, so any outside code touching mPositiveShow directly still needs a look. A test should confirm that true hides the confirm view and divider, and that the default false keeps both buttons.